The handler that receives the reservation reply in the coach sign-in screen is named `inshandler`. The name says nothing about what it handles, and the same unclear name recurs across several booking screens. It should be named so that its purpose, the reply to the insertReservation request, is obvious to readers.

In `SignInActivity`, the coach sign-in flow posts to the reservation URL through `VolleyService.doPost(url, params, inshandler, 3)`. The `inshandler` Handler dismisses the loading dialog and then parses the reply. "ins" is an unclear abbreviation. The screens that book through `insertReservation` (coach order details, order list, long training) use the same name, so I'm renaming it to `insertReservationHandler` in all of them at once. That keeps the convention consistent, so a reader moving between activities sees the same name for the same job.

This is a pure rename. The handler body and the message code 3 stay as they are. The only other reference in this file is the `doPost` call, and it has to change with the field. In the other activities, comments that mention `inshandler` should be updated too, so they don't point at a name that no longer exists. No behavior changes, so compiling and a quick booking and sign-in check should be enough, with no new test needed.